The Compose screens call modifier helpers through an unclear name, g1.a_2, for two jobs: wrapping a modifier in a composed factory and materializing a modifier against the composer before a layout node is emitted. A reader cannot tell what these calls do. The filter sheet, update dialog, download UI and player screen should instead call the public Compose UI entry points for composing and materializing modifiers. Behaviour must stay the same and the code should read clearly.

In the filter sheet content, the column modifier is built from the padded modifier combined with the fill-width element. It is passed to g1.a_2.a together with a lambda object, new a0.l1_2(3, 1), and that result then goes through g1.a_2.c with the composer. The row passes only the bare Modifier.Companion through g1.a_2.c with the composer. The call order around the layout node is U(), then l(nodeFactory) when composer.O is set. From that order and the argument shapes, g1.a_2.a is probably composed and g1.a_2.c is probably materializeModifier, both from androidx.compose.ui. I plan to call ComposedModifierKt directly and import it. Everything around these calls stays untouched: the measure policies, the compound hash read from composer.P, and the locals from composer.m(). I am not adding a local helper because the public functions already say what the code does.

The same substitution of g1.a_2.c has to happen in UpdateDialogContent, DownloadUiKt and PlayerScreen. There are probably other call sites, so I should search the project for any remaining g1.a_2 uses. I should also check that g1.a_2.a really matches composed's signature with the a0.l1_2 factory. A test should show the filter sheet column and row rendering with the same padding and full width as before, so nothing changes in layout.